The user information screen has two faults. When a successful response comes back without an installments list, the app keeps showing installments cached from an earlier response, so users can see stale data. And when the failure path gets a null response, the app crashes instead of showing an error. A missing list should clear the cached installments, and a null failure response should show the generic failure dialog.

In the success branch of getUserInformationData, I copy customerInfo into UserDataManager.Singleton.instance. I also assign installments, but only when homePageData?.installments is non-null. A response without installments, or without homePageData, therefore leaves whatever an earlier call stored. The comment there even says so. I want the singleton to reflect the latest response, so the missing case should set installments to null rather than skip the write. I considered keeping the old value as a fallback, but that is exactly the stale data I need to get rid of. Callers that read installments probably need a look to make sure they handle null.

In the failure handling, response!!.description throws when response is null. I'll switch to safe calls in the hasValue check, the log, and the dialog text. With a null response, hasValue(null) should be false, so control falls into the else branch and apiFailureMessage. I need to confirm hasValue accepts a nullable argument. Tests should cover a success response without installments clearing a previously set value, and a null failure response showing the generic dialog without crashing.